The collection repository no longer builds against the current collection models and core mappers. It still calls the old mapper names for collect boards and editions. It also passes named arguments and parameter names that the model constructors no longer accept, and it relies on two placeholder imports whose meaning is unclear. The update-primary-collection request uses field names the request type no longer has. The repository needs to compile again and behave exactly as before: the same summary counts, the same defaults for missing primary items, and the same collect-board statuses. The collection screens depend on it.

Right now `CollectionRepository` builds most of its results with named arguments. `loadZenleRaSummary` maps each board with `toZenleRaDetail(it, status)`, and `loadEditionSummary` uses `toEditionDetail()`. `PriraTec` gets its empty default from `y_2.e`, and `BrireBex` gets its empty member list from `x_2.e`. I can't tell what those two names are meant to be, and I don't want the repository depending on them. The core mappers are now extension functions, `toZenleRa(status)` and `toEdition()`. `ZenleRaStatus` is a plain Java enum with NONE, IN_PROGRESS and COMPLETED, and the call sites have to follow that.

The deeper cause is that several model constructors probably come from Java now. Kotlin doesn't allow named arguments on Java constructors, and their list parameters expect `ArrayList`. So for `VeltaRex`, `PriraTec` and `CollectionSummary` I switch to positional arguments, and for `MyZenleRaSummary` and `OwnedTakes` I wrap the mapped lists in `ArrayList(...)`. The sibling repositories are making the same move for `Take`, `InProgressZenleRa` and the artist lists, so this stays consistent with them.

`BrireBex` still accepts named arguments, so I keep them there and only rename what changed. The labelled `exists = true` and the unlabelled `true` become `isOwner` and `isPrimary`. `brireBexEditions` becomes `editions`, `contentImageUrl` becomes `thumbnail`, and the two nulls become `frame` and `stickers`. The rendering fields become `renderingPayloadVersion` and `renderingPayload`. The empty member list becomes an explicit `emptyList()`, and the `PriraTec` placeholder becomes `emptyMap<Any, Any>()`. I still need to check that this map type matches the constructor parameter. `UpdatePrimaryCollectionRequest` now takes `referenceType` and `referenceId`, so the packaging type name and the id move there.

Going positional carries real risk, and `CollectionSummary` carries most of it. Its parameter order differs from the order the old named call used. `welcomePackReceived` and the primary items now come right after `user`. `registeredPhotoCardCount` comes before `wantedTakeCount`, and four trailing nullable parameters follow, which I fill with null. Those two counts are probably the same numeric type, so swapping them would compile and still be wrong. I have to check each slot against the constructor declaration. The same check applies to `PriraTec`, whose long run of literals (`0L`, null, false, null, UNKNOWN, false) is easy to misalign. The four new trailing fields also need a look, to confirm that null is a sensible default there.

Behaviour has to stay the same. `takeCount` stays the sum of the VeltaRex, PriraTec and BrireBex counts, so 2, 5 and 1 give 8. A null `primaryRank` still becomes 0. A missing primary VeltaRex still falls back to `VeltaRex.EMPTY`, and missing PriraTec and BrireBex stay null. `PriraTec.user` must still come from `this.user`, the response's user, and not from the local user parameter. In-progress boards must keep IN_PROGRESS and completed boards must keep COMPLETED after the mapper change.

Tests should pin several things down:
- `loadCollectionSummary` puts each count in the right slot. The test should use distinct values for the wanted-take and registered-photo-card counts so a swap shows up.
- A null rank becomes 0, the take count sums correctly, and the fallbacks for missing primary items hold.
- `loadZenleRaSummary` tags each list with the right status.
- `loadEditionSummary` keeps `Artist.EMPTY` when there is no favourite artist.
- `updatePrimaryCollection` sends the packaging name as the reference type and the VeltaRex id as the reference id.